The review code reads properties with a "Value" suffix, such as bazaarVoiceReviewsEnabledValue and productCodeValue. The models and repository now use plain names like bazaarVoiceReviewsEnabled, masterProductCode and forceFetch. The product review use case must follow these names so the reviews feature compiles and stays consistent.

GetProductReviewUseCaseImpl watches enabled features and switches on features?.bazaarVoiceReviewsEnabledValue. When the flag is true it calls repository.getBazaarReviews. Otherwise it calls repository.getReviews. Both calls are fed from the param's productCodeValue, reviewSortValue, pageValue and isForceFetchValue, and queryValue goes only to the Bazaar call. The related adapters are moving from the "Value" suffix to plain names such as id, score and handleVote. The use case data and repository signatures probably move the same way, so these references stop resolving. I rename every read to the plain property. I also rename the named arguments to the repository's masterProductCode and forceFetch. Named arguments make any remaining mismatch fail at compile time, not silently.

Behaviour must not change. The null-safe check still treats a null features object as the legacy path. The query still goes only to getBazaarReviews, and I update the comment wording to match. The other callers of GetProductReviewUseCaseData and the repository still need a look. A test should check that each branch receives masterProductCode, sort, page and forceFetch unchanged, and that only the Bazaar branch gets the query.